On the clock-in screen, picking a new date or searching by worker name keeps whatever page number the list was scrolled to. The new query then starts mid-list and can come back empty or partial. These actions should restart the list from the first page.

Today initGetData builds the request from pageSize, and its comment says only the refresh listener sets pageSize back to 1. The date picker callback and getKeyword both call viewModelClockIn.initData(initGetData()) with the current pageSize. After the user loads a few pages, a new date or keyword asks for page N of a different result set. That is wrong, since the filter changed. The label field is probably what tells the response handler whether to replace or append, so it goes stale too. I'll mirror the refresh listener and set pageSize = 1 and label = 0 in both places before the request, though I still need to confirm what label means there.

Retry should keep reusing the current page, so I won't reset inside initGetData itself. Doing that would also break load-more. I'll update the comment to say which paths reset. An empty keyword still queries, and it now starts from page 1 too. A test should check that a date pick or a search after paging sends page 1 and replaces the list instead of appending to it.